The chat item listener interface sits nested inside the chat item type, so every chat view holder and the live comment adapter must reach it through that type. The listener should stand alone as a top-level type in the `unnamed` package, so holders no longer depend on the type enumeration.

Today GiftChatViewHolder imports ChatItemType only so it can name ChatItemType.ChatItemListener in its bind signature. It makes no other use of ChatItemType, so the import ties the holder to the whole type registry for nothing. The same is true of the join, follow, reserve, continue, mic-change, live-start, music-start, comment and utadama holders. I'm moving the listener up to the top level of the `unnamed` package. That means swapping each holder's import for ChatItemListener and changing the bind parameter type. Neither the bind body nor the cached userId in this holder changes.

LiveCommentAdapter still needs ChatItemType to create and recycle holders, so it imports both types. At the same time, its lookup there moves from fromViewType to forLayoutId. I still need to check that every implementer of the old nested interface, probably the fragment or view model that passes liveCommentTapListener, is updated, because any leftover reference breaks the build. The build compiling is the main thing to pin down. A check that a tap on a gift item still reaches the listener would also help.